The enum lookup helpers document and name their int argument "ordinal", but they match it against each constant's `value` field, not its declaration position. That misleads callers, especially where codes start at 1. Rename the parameter and its docs to say "value" across all these enums.

In `VerificationObjectStateEnum.findByValue` the argument is called `ordinal` and the javadoc says the same. The loop actually compares it against `values[i].value`, and unmatched numbers throw a bare `IllegalArgumentException`. An ordinal in Java means declaration position, so the name suggests the wrong contract. That matters in `ScanPaperFeedModeEnum`, where codes start at 1 and position and value differ. The fix is a pure rename of the parameter and the `@param` tag to `value`. That fits the method name, and behaviour stays identical.

I could instead switch the lookup to `values()[ordinal]`. That would change semantics and break enums whose codes are not positional, so I won't. The same rename goes into every sibling enum with this pattern, and the rest probably need a quick look too. Existing tests should still pass: known codes resolve, and out-of-range numbers throw with no message.